Endpoint addresses and the list page size are hardcoded as literal strings in each controller: the CMS article list, alerts, home, goods and others. Changing the server host or the page size means editing many files, and they can drift apart. These values should be defined once and shared, so that every screen agrees.

In RecordController the request goes to a full literal URL for the CMS article page endpoint. pageSize is set from Integer.parseInt("10"). The field's comment says pageSize is sent as limit and also drives the end-of-list check, so it has to match the server's page size. Every other paginated controller (Alert, Order, OutOrder, Shop, PayList) repeats the same "10" literal. Several controllers also inline their own URLs with the same host prefix. That duplication is the real problem: one host change or page-size change means many edits, and any one that is missed breaks silently.

I'll point pageSize at GlobalConstants.COMMON_PAGESIZE and the URL at GlobalConstants.CMS_LIST, and do the same in the sibling controllers. I'll keep COMMON_PAGESIZE as a string parsed with Integer.parseInt, the way the current code works. That keeps each field initializer the same shape, and the constant can probably be reused where a string is needed. GlobalConstants needs the new entries, with values matching today's literals, so behaviour stays the same. A test should check that the constant parses to the same page size as before and that the CMS_LIST URL resolves to the same endpoint path.